When a user taps yes on the app-rating prompt, the Play Store page sometimes never opens, and their acceptance is not recorded. The dialog closes as soon as the button is tapped. Accepting should always lead on to the store and be remembered, even though the prompt is already gone.

In the positive button handler, after onPositiveAction, I launch on viewModel.viewModelScope with Dispatchers.IO. That coroutine calls prepareAction, which makes the store action happen: a pause, then the store page. After that it calls reviewManager.markUserAcceptedRating. The button also closes the dialog, and that ends the prompt's scope. If the scope is cancelled during prepareAction's pause, the store page never opens, and markUserAcceptedRating never runs. I wrap both calls in withContext(NonCancellable) so the pair runs to the end once started. I keep the existing order, so acceptance is still marked only if prepareAction returns without throwing. Moving the work to an application-wide scope would also work, but it is a wider change than this needs.

The capture of the current activity before the delay probably lives in the coordinator's goToStore, and that still needs a look. A test should close the dialog right after tapping yes, then check two things: the store intent still starts, and acceptance is recorded.